The settings screen test for sending a test email through the HTTP gateway (with SMTP switched off) only checks the app against a canned fake reply. It never proves that a real gateway accepts the request, checks the API key, and actually queues a message with the right recipient and subject. I want this test to run against a working in-process gateway that writes queued mail to a local outbox. It should confirm that the success toast names the queued item the gateway reports and that the stored message carries the expected recipient and test-email subject.

Right now the test starts an OkHttp MockWebServer and queues a fixed JSON body, `{"ok":true,"message":"queued"}`. It then waits for the exact toast "测试邮件发送成功 (queued)" and checks the recorded request's X-API-Key header and that the raw body contains the recipient. That only shows the client serialises something. Whether a real gateway would accept the key, parse the payload and produce a deliverable message is never tested, and the "queued" text is whatever I hard-coded.

I'll start a real gateway in-process instead: a small com.sun.net.httpserver-based MailGateway on port 0, so the OS picks a free port, with key "k1" and a temp outbox directory. I build the URL from `gateway.getAddress().getPort()` on 127.0.0.1, because there is no `url()` helper like MockWebServer's. The gateway writes each message to a file in the outbox and reports "queued <filename>". That means the expected toast isn't known until after the send, so the existing `awaitToast` with an exact string no longer fits. Instead I poll: I idle the main looper every 20 ms for up to 20 seconds until the latest toast starts with "测试邮件发送成功". Then I list the outbox and compare the full toast against the first file's name. This pins down that the app shows the gateway's own message. It also checks that the stored file begins with the To line and the "🚨 危险车辆预警 - 测试邮件" Subject line, which shows the key was accepted and the payload mapped correctly.

Edge cases: if the send fails or times out, the outbox may be empty or `listFiles` may return null, so the test would fail with an exception rather than a clean assertion. That is acceptable for a failing test, but worth knowing. The server must be stopped in a finally block, since it is no longer try-with-resources. `Files.readString` needs Java 11 in the test toolchain, which probably still needs a check. The MockWebServer imports go away, and the dependency may no longer be needed elsewhere.